The local names in the ad-loading code say nothing about what they hold. PushItem.toString builds its log line in a builder called "junit". LoaderManager's batch-loading method uses "map", "maps" and "initSingleCount". These names are misleading and easy to confuse, which makes the queue logic hard to follow and maintain. Rename them to say what they contain, and keep behaviour the same.

In PushItem.toString the StringBuilder is named "junit", which wrongly suggests test code. The method only appends labelled fields (channel, pool type, unit type, unit id, loop counters, load status) and returns the string. Renaming the builder to "sb" fixes that. The log text, including the play count read from storage on every call, stays exactly the same. In LoaderManager, "maps" and "map" differ by one letter yet mean different things. One groups the batch's loadable items per ChannelType for doLoadUnits. The other records per PushType whether any item in this round can load (0 or 1), and decides whether that type advances immediately. "initSingleCount" is actually the list of next items.

So I rename these to itemsByChannel, loadableByType and nextItems. Only local identifiers change. The control flow stays the same, including the recursive initNext when nothing loads and the per-channel counter in the callback. No tests need to change. A quick check is that the log output and the load order are unchanged.